The account settings screen has no way to view copyright information. Users should be able to tap a copyright row there and land on a page that names the app, the organisation, and a copyright notice for the current year, so the legal attribution is easy to find.

Today the account settings screen, reached through the springboard launch intent for BaseFeatureType.ACCOUNT_SETTINGS, offers no copyright entry. The need is to add one, probably as a tappable row in the settings layout with a stable view id. Tapping it should open a new activity that renders a web page. Presenting the notice as a page, rather than a toast or dialog, fits the other settings entries that probably already open pages. It also lets the text be built from the organisation's branding. The year has to come from the current date, not a hard-coded value, so the notice does not go stale. The layout, the click handler, the target activity and the page content all need work, and those likely live in other files.

The test should drive the real flow. It starts settings from the springboard and waits until the row exists. Waiting matters because the settings list may populate asynchronously. Then it clicks the row, takes the next activity, reads its web page text, and asserts the exact sentence, with the year computed at run time. That pins down the app name, the organisation name and the current-year behaviour together. I'll put it next to the existing settings tests and reuse the same AppDriver helpers.